The submit-installation-report task no longer builds against the reworked dialog helper, base task, photo-type, application and coordinate classes it depends on. Its dialog callbacks, task parameters and property accesses need to match their current shapes. Separately, photos in a report reach the server with the last character of their base64 data cut off, so images can come out broken. The report should compile again, keep the same retry, save and success dialogs, and upload photos whose encoded data is complete, with only the encoder's trailing line break removed.

Right now StartReportingTask extends BooleanBaseTask<Boolean> and overrides doInBackground with non-null Boolean varargs. On failure it calls setMethodFailed(true), builds DisplayHelper.DialogOnOption callbacks as interface implementations, and writes the dialog title from getLoadingMessage(). DialogOnOption is now an abstract class with an abstract onOK(), so each of the three anonymous objects (the save option, the retry option and the success confirmation) has to call its constructor. The base task's parameter type is probably nullable now, so the generic argument and the vararg type become Boolean?. The failure flag and the loading message are properties, so I read and assign them directly. The return type stays Boolean and the callback stays BaseTaskExecutionCallback<Boolean>?, so nothing changes for callers.

The photo-type identifiers follow the same pattern: JobReport.PhotoType exposes identifier as a property, so the sign-off form photo, the OTHER photo command and the key prefix for optional photos 1..5 all switch to it. Two accesses go the other way. The version footer on AmaApplication seems to be a function now, so the remarks line calls getVersionRemarksFooter(). The coordinates' altitude is probably no longer a Double, so I convert it with toDouble() where the install-report command expects a Double. Latitude and longitude still go through asDecimal() as before.

The real behaviour bug is in how the photo payload is trimmed. Both places that build a ReportPhotoCommand take image.substring(0, image.length-2), and the comment says only "drop the last two characters". I think the encoding from PhotoConverter.bytesToBase64 ends in a single line break, not two characters of noise, so removing two also removes the last real base64 character. Usually that is padding or data, and either way the server gets an invalid or shortened image. Dropping exactly one character removes only that break. I still need to look at bytesToBase64 to confirm which flag it uses. If it wraps lines, there may be breaks inside the string as well, but those were sent before and I am leaving them as they are. I also want both comments to say why the character goes, so nobody "fixes" it back to two.

I could have used trimEnd() or removed every whitespace character instead of a fixed offset. That would survive an encoder that adds no break at all. But it would also change how the string is sent in a way I have not checked against the server. So I keep the same substring shape and correct only the count. If bytesToBase64 ever stops adding the trailing break, this will cut a real character again, and that is something a test should catch.

Everything else stays as it is. The retry loop around ossconn.execute for the sign-off photo is unchanged. Missing optional photo slots are still skipped, the save option still appears only on FIRST_ATTEMPT, and the dialog still goes to the UI thread with "Try again", "Cancel" and "Save Report". Other call sites that implement DialogOnOption or use the old getters probably need the same adjustments, and I will check them while building.

For tests, the most useful one encodes a known byte array the same way, applies the trim and decodes the result, checking it matches the original bytes exactly, including inputs whose length needs padding. That pins the one-character rule and would break if the encoder's output format changes. I would also check that the failure path sets methodFailed and returns false, and that the success dialog's onOK runs onSuccessSubmission and passes the result to the callback.